The test helpers are scattered. Posting a delivery with the fields the shipper's form sends lives only in the driver-side test support. The me-page tests use their own login and parameter-map helpers instead of the shared member and map helpers. Tests that need a posted listing, such as the one checking that favoring likes a listing, should all post it the same way.

Right now favorActionLikesAListing in AppServiceTest registers a member, takes only the username, and calls the deliver support's post with two addresses. The richer posting helper belongs to the find package's FindTestSupport. That deliver helper sends every field DeliverFragment sends and asserts the server returns "1". Being package-private there, this test can't reach it. I'm moving it into DeliverTestSupport so both shipper-side and driver-side tests share one way to post a listing. This test then keeps the whole UserInfo, calls deliver with send-goods type "1", the two addresses and "整车,13米,高栏", and reads the username from the user when it builds the list query. The post import goes. Whether anything else still uses post needs a look.

Other work follows. FindTestSupport loses deliver, TRUCK and text, and its doc comment shrinks to the lists. The me tests switch from loginNewMember and params to member(APPROVED) and map. The test should still pin down that the first row of the member's deliver list is the listing that favorAction is given.